Changing the date in the completed matches view records the tracking (category and location) page view twice for the same change, which inflates the analytics. Each date change should be counted once, the first load should still be tracked, and periodic reloads of the same date should not be tracked at all.

When the matches model notifies the view, the update handler tracks with trackWithCategoryAndLocation only while refreshing is false, then sets refreshing to true. refresh sets the flag, so a periodic reload is skipped. changeDate, however, clears refreshing before updating currentDateSeq and firing fireCompletedDateChangedEvent. The next model update for the new date therefore tracks again. The date change already gets tracked along its own path, probably through the date-changed event, though I still need to confirm where. So a date switch is counted twice.

The smallest fix is for changeDate to set refreshing to true, the same as refresh does. The observer branch then only fires for the very first load, while the flag is still false. I'd rather do this than remove the date-change tracking, because that tracking belongs with the user action. I'll rewrite the comment in the observer to describe this. A test should check three things: the first load tracks once, a date change produces exactly one track, and a reload of the same date produces none.